The quick-start dialog decides whether a non-19×19 board is allowed by calling a board-size helper that is named for its outcome rather than for what it tests. The related game-screen helpers need the same consistent naming. Quick start should keep refusing other sizes only when the selected engine is local.

Today the quick-start listener reads the number input and proceeds when `BoardCoords.requires19x19` is false for the current engine's config, or when the size is 19. It then maps the handicap spinner (position 0 gives 0, any other position gives position + 1) and either starts directly when `$skipConfirm` is set or goes through confirmation. The helper's name hides what it tests: whether the config runs the local engine. That condition is the one that pins the board to 19. I want the call to read as that test, so I am pointing quick start at the predicate named `usesLocalEngine`. I am not inlining a config check at each call site.

The new-game listener makes the same check on either the Kata weight config or the engine config, so it has to change at the same time. I am also aligning the level-button calls on `selectPosition` and replacing `hasEngine()` with a direct `engineSession` null check. The helper's body still needs a look to confirm it is the same test. A test should pin that a local-engine config blocks quick start at any size other than 19, that a size of 19 is allowed, and that a non-local config allows any size.